The geographic database helper misbehaves in a few edge cases. Asking whether a country is reliable can crash with a null pointer when the id has no row in the country table. Two callers asking for the shared instance at once can each build their own. If the first open of the database fails, the lock stays held and every later reader hangs. Unknown countries should count as unreliable, there should be exactly one instance, and a failed open should not lock everyone out.

isReliable calls querySingleValue with a null default and then calls .equals("0") on whatever comes back. For a country id with no row, that result is probably null, so the call throws a NullPointerException instead of answering. I will flip the comparison to "1".equals(...), which is null-tolerant. It also means that only a stored 1 counts as reliable. A missing row, a 0 or any other value all give false, and that is the reasonable default for a place I know nothing about. The javadoc needs to say the same. The location test should check that an unresolved lookup no longer records a null pointer.

The constructor takes the write lock, opens the database once with getWritableDatabase and closes it, so first-open work finishes before readers arrive. If getWritableDatabase throws, the unlock never runs and every reader blocks for good. Putting the open and close in a try with the unlock in finally fixes that. getInstance does a plain null check and then constructs, so two threads can race and create two helpers, each opening the database. A synchronized static method is the simplest fix and costs almost nothing, since the method is short. I am choosing that over double-checked locking, which would also need the field to be volatile and gains little here.